The live chat list model does not read as the rest of the codebase does, and it probably does not build against the libraries it depends on. Its Rx chains, the login-user lookup, the mask-play manager access and the comment-sync request builder are all called through short, unclear method names rather than the documented APIs. Anyone reading or debugging comment sync or the local user lookup cannot tell which scheduler, operator or builder call is meant. The file should use the real, readable API names and keep its behaviour exactly as it is now.

In this model, checkImageComment and getLiveCommentUserInfo each wrap their work in an observable built by a call named Observable.f. The local comment builder reads the user id through LoginUserInfoUtil.j() and the mask info through LiveMaskPlayWayManager.instance. The comment-sync request attaches properties with builder.v(propertyList). It then chains I, X(Schedulers.c()), K(AndroidSchedulers.a()) and S(...) on pbRxTask.observe(). None of these names says what it does. Going by the argument types and the context, they probably do not match the public RxJava, protobuf or user-utility methods, so the file is hard to read and probably does not compile cleanly.

The need is plain once each call is matched to its meaning. Observable.f taking an emitter lambda or an ObservableOnSubscribe is Observable.create. The long user id is LoginUserInfoUtil.getUserId(). On the sync request, the list of properties goes to addAllProperties on the protobuf builder. The method reference to Builder::build is a map. Schedulers.c() in the subscribeOn slot is Schedulers.io(), and AndroidSchedulers.a() in the observeOn slot is mainThread(). The call that receives the Consumer is subscribe. The manager singleton is LiveMaskPlayWayManager.INSTANCE, which is probably a Kotlin object. I still need to check that no other caller depends on a field called instance.

I am renaming these calls in place and not restructuring anything. I could fold the sync chain into a helper or switch the user lookup to another utility. But other files changing at the same time already lean on the real names, such as UserUtil and LiveSVGAUtils. The smallest faithful step is for this file to speak the same API and leave its logic untouched. The MethodTracer ids 20385, 20387, 20384 and 20392 stay as they are. So do the Chinese comments and the order of operations.

The edge cases are about keeping behaviour identical. Properties are still attached only when propertyList is non-null and non-empty, so an empty list still sends only the head and the liveId. Threading has to come out the same: the request on an io scheduler and the consumer on the Android main thread. If I swapped these two, the UI would be touched from a background thread. The user lookup must still go through LiveUserCache first and fall back to buildLocalUser(userId). The mask nickname and icon should still apply only when both are non-empty. getUserId must return the same id that j() did, and I should confirm that against the utility.

A test should pin down four things. The sync request carries the given properties when the list is non-empty, and it carries none for a null or empty list. The response consumer runs on the main thread. A locally built comment takes the cached user when one exists and a built user otherwise. The mask override replaces the nickname and icon only when both values are present. Beyond that, the module building against the real RxJava and protobuf APIs is the main check that the renames are right.